PMEX matrix quotes go stale whenever the PMEX quote subscription is renewed for another reason, such as switching the commodity watch page or opening an order window. The matrix contracts should stay subscribed every time that subscription is rebuilt, so the matrix keeps showing live prices.

Today `sendFeedContract` builds one "MKT-PMEXFEED" list that replaces the previous PMEX subscription. That list holds the selected watch page's symbols, the contracts of open PMEX order windows and `withContract`. The matrix gets its contracts in only by calling `sendFeedContract(getSymbolList(), action)` itself. Any later call from elsewhere passes its own `withContract`, so the matrix contracts drop out of the subscription until the matrix happens to resend.

I want the Mediator to always merge in the matrix's `getSymbolList()` next to the watch page list, and the matrix to call with an empty `withContract`. That way every renewal, whoever triggers it, carries the matrix contracts. Fixing each caller instead would be fragile. The matrix can live in `PMEX_Matrix` or in `tradecast.Panel_PMEX_Matrix`, so I fall back to the latter and skip the merge when neither exists. I also need to check that `joinLists` copes with an empty side and with duplicate contracts. A test should show that after the matrix has contracts, a renewal caused by changing the watch page still sends them.